The vehicle API calls for OBD scans, scan analysis, odometer sources and trips are typed against their own request and response models (ObdScanRequest, ObdScan, ObdAnalysis, OdometerSources, TripRequest, Trip). These are not the types the rest of the app builds and reads, such as the scan upload, its result, the scan envelope and the trip summary. Callers either have to convert between the two sets of models or cannot use the calls at all. The calls should accept and return the app's own models directly. A trip should upload as the backend's snake_case JSON, and queued uploads should be resent through the same API path.

Today every method in `VehicleApi` follows one shape. It encodes the request, if there is one, with that model's `serializer()`, sends it through `client.sendRequest` with the path, method and body, and decodes the response bytes with another model's serializer. The shape itself is fine. The problem is the types. `createObdScan` takes an `ObdScanRequest` and returns an `ObdScan`. `getObdScan` and `analyseObdScan` return `ObdAnalysis`. `getOdometerSources` returns `OdometerSources`. `createTrip` takes a `TripRequest` and returns a `Trip`. The class declares that it implements `VehicleService`, so the signatures have to match whatever that service says, and callers have to match it too.

I am writing the service down as an interface in the app's own vocabulary. Its methods take a `ScanUpload` and return a `ScanUploadResult`. Both scan reads return a `ScanEnvelope`. The odometer call returns an `OdometerSourcesResponse`. A trip is a `TripSummary` in, with a `TripUploadResult` out. The interface also covers `uploadLiveLogs` and `postJson`, which the class probably already has. I am rewriting the five typed methods to match. Each one only swaps the parameter type, the return type and the serializer it names. Paths, HTTP methods, the auth flag and the explicit `AuthApiClient.emptyBody` on the analyse POST all stay as they are. I am deliberately not keeping the old models alongside with mapping functions. That would leave two parallel shapes of the same data, and the mappings would drift from both.

Two of the new types need help before `X.serializer()` resolves. `ScanUploadResult` is a Java class that only has a `Companion`, so it needs a static `serializer()` that delegates to the companion. `TripSummary` is a plain data class with no generated serializer. The backend also wants snake_case keys with `trip_id` first and ISO instant strings for the times. So I am giving it a hand-written `SerializationStrategy` on its companion. It builds a `JsonObject` and serializes it with `JsonObject.serializer()`. This only works for encoding, which is all `createTrip` needs. The nullable fields (`avgCoolantC`, `startOdometerKm` and the others) should probably come out as JSON nulls rather than being dropped. I still need to check that the backend accepts explicit nulls. The times rely on `startedAt.toString()` producing an ISO instant, which holds only if those fields are instants.

`OutboxResponseHandler` currently posts queued bodies itself through `client.sendBody`, and its comment only says this mirrors `VehicleApi.postJson`. Now that `postJson` is part of the service, the handler should build a `VehicleApi` and call `postJson(path, body)`, so a resend goes through exactly the same code as a first send. Any caller that still builds the old request types, or reads fields off the old responses, needs a look and an update.

A test should encode a sample `TripSummary` and check the key names, that `trip_id` comes first, the instant formatting and the null handling. It should decode sample payloads into `ScanUploadResult`, `ScanEnvelope` and `OdometerSourcesResponse`. It should also confirm that the outbox handler posts the stored body unchanged to the stored path.